FriendInvitation still uses the item API and contacts-store entry point that the rest of the code is moving away from. Other classes, such as Invitation, ListItem and CommentsScreen, already read and set their main item through the renamed accessors. FriendInvitation needs to follow the same conventions so it keeps building its reply bubble and portrait avatar, and so that accepting an invitation still hands it to the contacts store correctly.

Right now the constructor casts getContent() to a ReplyBubble, lays out the quote, and gives PIU, SIU and LIU the portrait icon through setIcon. createItems puts the bubble in with addItem, and onItemAction calls contactsStore.addContact(this). The surrounding code is moving to getDetails and setAvatar. Invitation now routes to addNewEntry, and CommentsForm has an addUserEntry(FriendInvitation) that sets the reply-to id from getTimeStamp and sends "UUG" with the first and second ids. So the old names here probably no longer resolve, and addUserEntry is the typed counterpart this class should call.

I'm switching createItems to setDetails rather than addItem, because the constructor expects one details object it can cast to ReplyBubble, not an entry in a list. That cast only works if createItems runs before the constructor body; I still need to check where the base class calls it. The icon logic stays as it is: PIU, SIU and LIU get the portrait and every other code keeps the default. A test should check the avatar for each code and confirm that onItemAction reaches addUserEntry with the invitation's ids.